The autoplay direction flag in AdPager is called `dword`. The name is unclear, and readers can easily take it for a Windows DWORD type. It should be renamed so it plainly says which way autoplay steps. The same name appears in ImageAD and ImagePlayer, so those should be renamed consistently too.

In AdPager, the Boolean field `dword` decides which way the handler moves `currentIndex` on each tick. When it is true the index goes up until `currentIndex + 1 >= list.size()`. At that point the flag flips to false and the index steps back once. When it is false the index goes down until `currentIndex - 1 < 0`, and then the flag flips back. This gives the ping-pong order 0,1,2,1,0. The javadoc already describes the field as "true steps forward", so the name is the only confusing part. I'm renaming it to `forward`, which matches that comment and reads naturally in `if (forward)`. A two-value enum would also work, but it would add a type for something a Boolean already expresses well.

This is a rename only. The bounds checks, the early return when the list has at most one item, and the initial value of true all stay as they are. ImageAD and ImagePlayer declare the same field with the same logic, so I'm renaming it there as well. I still need to look for any other references to `dword`, such as subclasses or reflection. Since the field is package-private, the search can probably stay within the package. An existing test of the 0,1,2,1,0 order should keep passing without changes.